The data-binding classes, such as AdapterCourseNoteListBinding, have overly long signature lines. The protected constructor lists every view parameter on a single line. The two static inflate overloads also break their parameters at awkward points. These files should be wrapped consistently at a normal line width, the same way across all the binding classes, so they read and compare cleanly. Behaviour must not change.

Today the protected constructor of AdapterCourseNoteListBinding puts _bindingComponent, _root, _localFieldCount, tvContent, ivNoteImage, clCourse, tvCourse and tvEdit on one very long line. Both inflate overloads put inflater and root on the first line and push only attachToRoot, plus component for the deprecated one, onto a continuation. I want the signatures wrapped at the width the rest of the code uses, with the first line kept short. The constructor parameters flow onto continuation lines indented by four more spaces. In inflate, root moves down to join attachToRoot.

The change is whitespace only. Parameter names, types, order, annotations such as @NonNull, @Nullable and @Deprecated, and the method bodies all stay the same. That includes the long inflateInternal call on LayoutIds.adapter_course_note_list, which I leave on one line to match the other binding classes. I could hand-wrap each file differently, but the binding classes share a template, so I apply one wrapping style to all of them: AdapterNewPaintingMainBinding, ActivityClassHomeworkBinding, DialogAdvertiseAddTeacherWxBinding and the others. That keeps the differences between them minimal. Nothing calls these signatures differently afterwards, so the only check is that the project still compiles and that the binding behaviour is unchanged.